The multi-polygon geometry class behaves like a multi-linestring. Building one from an array of polygons fails with a cast error. It reports its type as "MultiLineString", and the operation that returns a new geometry hands back a multi-linestring object. A multi-polygon should accept polygons, call itself "MultiPolygon", and return multi-polygons, so that callers get consistent and correct geometry types.

Right now the constructor that takes an array of geometries in eMyOGCMultiPolygon casts every element to eMyOGCLineString before it collects the native handles. Passing polygons therefore throws ClassCastException on the first element. getGeometryType returns "MultiLineString". The method that wraps a non-zero newHandle builds an eMyOGCMultiLineString. The Javadoc on the native Create also describes linestring input. The class looks like it came from the multi-linestring class and was never adjusted. The fix is to swap each linestring reference for its polygon counterpart: cast to eMyOGCPolygon, return "MultiPolygon", and wrap new handles as eMyOGCMultiPolygon.

I keep the rest as it is. A wrongly typed element still throws during the cast, and a null one throws when its handle is read. Handles stay in array order. A zero handle still gives null rather than an exception. I could loosen the cast to the base geometry type and rely on the native side to reject bad input, but then a mistake would show up later and be harder to trace, so I keep the strict element type. I also correct the Create comment so it describes polygon handles. The native code's expectations for Create probably deserve a look.

A test should build the class from two eMyOGCPolygon instances and assert that getGeometryType returns "MultiPolygon". That pins down both the cast and the type name.